In the doctor search list, a failed or empty "load more" still moves the page counter forward. The next pull-up then skips that page, and the doctors on it never appear. Load-more should ask for the page after the last one that actually arrived with doctors, so a failed page is asked for again.

Today `onLoadMore` increments `pageNumber` before calling `getSearchListData(pageNumber)`. Nothing rolls that back if the request fails or comes back empty, so the next pull-up asks for the following page and the missed one is lost. `setSearchData` appends whenever `pageNumber` is not 1, so the list itself looks fine while quietly missing a page. Decrementing on the failure path is an option, but there are probably several error callbacks, and each would need the same care. Instead I want to keep a separate record, `mLoadedPage`, of the last page that came back with doctors, and have load-more ask for `mLoadedPage + 1`.

`mLoadedPage` is set only in `setSearchData`. It becomes `pageNumber` when `infoList` has items and `pageNumber - 1` when it is empty, and error paths leave it alone. This relies on `getSearchListData` setting `pageNumber` to its argument, which I still need to confirm. A refresh that loads page 1 resets it naturally. A test should fail page 2 once and check that the next load-more asks for page 2 again. It should also check that an empty page does not advance the counter.